The screen binding classes refer to a debouncing click listener class in butterknife.internal under the name DebouncingClickListener. The library names that class DebouncingOnClickListener, so the bindings do not compile. The unsubscribe dialog's cancel and OK buttons, and the other screens' bound buttons, need to compile and keep debounced click handling.

UnsubscribeDialogScreen_ViewBinding looks up cancelButton and okButton with Utils.findRequiredView and casts them to TextView. It then attaches anonymous subclasses of butterknife.internal.DebouncingClickListener whose doClick calls target.cancelDialog() or target.processUnsubscription(). The class Butter Knife ships is DebouncingOnClickListener, so both the import and the two instantiations point at a type that does not exist. Because the name is wrong and not the behaviour, I only need to correct the import and each `new` expression. The doClick overrides, the view lookups and the unbind logic can stay as they are. I don't want a local debouncing wrapper, because that would copy library behaviour and could drift from it.

The same wrong name is in BaseScreen_ViewBinding, AllSubscriptionListScreen_ViewBinding, HomeScreen_ViewBinding and EpaperDetailScreen_ViewBinding, so I fix every binding together, otherwise the module still won't build. The check I care about is compilation. A test could also confirm that clicking OK calls processUnsubscription once and that a rapid second tap is dropped.